In RankListSlidTab, selectTab takes its tab position as a parameter named only i, which says nothing about what it means. Rename it so the signature reads as "select the tab at this position". This matches the descriptive naming being brought into the sibling tab and list views.

Right now selectTab(int i) first restores normal style on the tab at selectedIndex, then fetches the child at i. It gives that child selectedTextColor, selectedTextSize and fake bold, and stores i in selectedIndex. The comment above the method already treats the value as an index. It says both indices must be existing children and that reselecting the current index leaves it selected. The bare name i adds nothing and reads like a loop counter.

I'll rename it to index, which matches what HallPagerSlidTab.selectTab now uses, and update its two uses: the getChildAt lookup and the selectedIndex assignment. I'm leaving the reused clickTab local alone. There are no null checks here, unlike the sibling class, and adding them would change behavior in what should be a pure rename. Java callers pass the argument by position, so no call sites need changes. Existing behavior, including the ordering described in the comment, stays exactly the same.